The image cache's loading entry point is being renamed from loadInto to load. This conversation text item still calls the old name for its link preview image and its overlay image. Those calls need to move to the new name so the item keeps compiling and loading images like the other views.

This item loads two images through the LARGE cache. One is the local image path into the image view. The other is the local overlay path into the overlay view. Both pass imageLinkBitmapSource and android.R.color.transparent as the placeholder. The cache API's entry point is being renamed from loadInto to load. The notification, member list, rich media item and full-screen fragment move over at the same time, so any caller still on loadInto probably stops compiling. Here I only change the method name and keep the arguments as they are: same source, path, target view and placeholder.

Keeping a deprecated loadInto alias would avoid touching callers. But everything is moving together, and an alias would leave two names for the same call. The else branches stay as they are. A quick check should confirm that the preview and overlay still show, and that an empty overlay path still goes to the else branch.